In the real-name verification screen, when a vendor takes the phone flow and chooses the permit option (tv_gat1), they upload front and back photos. If the server refuses that upload, for example with code 400 and the message "上传失败", the toast appears but the confirm button stays unclickable. The user cannot resend the photos without leaving the screen and starting over. A refused permit upload should leave confirm usable, the same way other failed submissions on this screen already do, so the user can simply try again.

NewToRealNameActivity disables tvConfirm when a submission starts. In its failure handling, a switch on the request tag turns the button back on for "addRealInfo", "editRealName", "realUpload" and "phoneEditRealName". The permit photo upload in the phone flow goes out under the tag "uploadCert". That tag has no case in the switch, so when the server answers members/upload_cert with an error, the button is never turned back on. The toast shows, and the screen is left stuck.

The smallest fix that matches the existing pattern is to add "uploadCert" to that fall-through group, next to the other tags that re-enable confirm. I could re-enable the button unconditionally for every failure instead. But the switch exists because other tags probably have reasons to leave the button alone, and I would rather not change their behaviour without checking each one. I should also look over the other request tags the screen sends, to see whether any more are missing from the list. I'm not going that far here.

An edge case to keep in mind: the failure arrives through the presenter callback after the upload, so the button state must be checked once the toast has appeared, not right after tapping. The server message "上传失败" is the signal that the failure path has run.

The test goes in SafetyRulesTest. It stubs members/upload_cert with a 400 response carrying "上传失败". It opens NewToRealNameActivity with type "vendor" and the test phone number, grants WRITE_EXTERNAL_STORAGE, and writes a small PNG to the cache directory. Then it picks tv_gat1. For each of riv_zhengmian and riv_fanmian, it taps the side, chooses tv_photo in the dialog, and feeds the file URI back as the activity result. After filling et_name and et_sfzh, it taps tv_confirm. It idles until the latest toast reads "上传失败", then asserts that tv_confirm is clickable. That pins the behaviour I care about: a refused permit upload never leaves the user unable to resend. The test needs imports for the Manifest permission, Bitmap, Uri, File, FileOutputStream and assertTrue.